Loading order details breaks when the server sends an empty string for extm_msg: parsing it throws, so the order details cannot be read. An order without delivery info should still load, with consignee, phone and address simply left unset.

In TczV5_Data_OrderDetails, the code reads extm_msg from the response and builds a JSONObject from it to pull out consignee, phone_mob and address. The guard only checks that getJsonString returns non-null. When the field comes back as "", it passes the guard, and the JSONObject constructor throws on the empty text. That aborts parsing of the whole order, even though the top-level fields and the list items are fine.

The fix is to skip the nested parse when the string is empty as well as when it is null. The three fields then stay null, as they already do for the null case. I could catch the exception around the constructor instead, but that would also hide truly malformed payloads. An explicit empty check matches the intent. Whitespace-only or otherwise invalid text would still throw, which I accept for now. A test should feed extm_msg as "" and confirm that parsing completes with consignee, phone_mob and address null. A second test should feed a valid object and confirm all three fields are populated.